Tapping a thumbnail on the saved-snapshots grid only pops up the bare picture full screen, and a tap closes it again. There is no way to page through the other snapshots, see which camera a snapshot came from, or delete one from there. The tap should open the app's existing full-screen image viewer, starting at the tapped snapshot and able to page through the rest. If a snapshot is deleted in the viewer, the grid should no longer show it on return. Otherwise users are left looking at stale thumbnails of files that are gone.

Today `SnapGridViewActivity`'s item click passes the tapped `File` to `ShowSnap`. That method builds a `Dialog` in a black fullscreen theme, decodes the bitmap into an `ImageView` and dismisses the dialog on a click. It is a dead end. It knows about one file, shows no information about it, and offers no delete. `FullImageViewActivity` already does paging, file info and deletion, so the grid should hand off to it rather than grow its own copy of those features inside a dialog.

I will change `ShowSnap` to take the position. It collects every path in `listSnap` into an `ArrayList<String>` and starts the viewer with `startActivityForResult`, passing "position", "files" and a "cameraID" extra. The camera ID is the tapped file's name cut at its last dot, because the video screen names each camera's newest snapshot after the camera. On return, `onActivityResult` checks for result code 1, a non-null intent and "isDelete" set. When that holds, it calls `recreate()`. I prefer `recreate()` to patching the adapter in place because `onCreate` already reads the folder, sorts it and decides whether the empty-state text shows. Rebuilding reuses all of that, including the case where the last snapshot was deleted. The null check matters because backing out of the viewer may return no intent at all. I still need to confirm that the viewer really answers with code 1 and "isDelete" after a delete. The `Dialog` and `Bitmap` imports go, and `Intent` comes in.

One edge case: the cameraID uses `lastIndexOf('.')`, so a name with several dots keeps everything before the final one. A name with no dot would make `substring` fail. Snapshots are saved with an extension, so this is probably fine, but it is worth keeping in mind.

The test should tap the second grid item and check that the next started activity is `FullImageViewActivity`. It then builds the viewer from that intent and checks that the first line of `fileInfo` reads "CameraID: " plus the file's base name. Next it presses the delete button, confirms the alert's positive button, idles the main looper and asserts the file no longer exists. Finally it presses back, feeds the viewer's result code and intent back to the grid with `receiveResult`, and asserts the grid activity was destroyed, which is how a recreate shows up.